Several generated protobuf message classes still cast values to types they already have, for example `(UInt32Value.Builder)` on a nested field builder. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change to behaviour or public signatures.

In this file, getLocatorIdLengthBuilder, getNodeIdLengthBuilder and getAlgorithmBuilder each call onChanged() and then return the nested field builder's getBuilder() result cast to UInt32Value.Builder. The field builders are probably typed SingleFieldBuilderV3 with UInt32Value.Builder as the builder parameter, so getBuilder() already returns that type and the cast does nothing. Other generated classes have the same pattern: double casts through Object, casts on getMessage() and getMessageOrBuilder(), and (Builder) casts on super.clone() and setField. They should be cleaned in the same pass.

I am only removing the casts. I am not changing signatures or rewriting the accessors, because the onChanged() call and the comments about builder mode have to stay as they are. A few removals depend on generic or covariant return types. For those the builder fields' declarations and the superclass return types still need a check, or the build could break. Compilation without new warnings is the main check. Existing tests on the nested-builder getters should still pass without any edits.